After a dealer places their own bid on a package auction, the detail header does not give callers one simple way to refresh it. The price rows should update, the countdown should optionally update with them, and the bottom bar should optionally update too, so the screen reflects the new bid at once.

The header view holder in CWASDetailPackageHeaderUtils already has separate routines. updateTimerAndPrice refreshes the countdown along with the prices, updatePriceInfo refreshes only the prices, and setBootom redraws the bottom bar. The bid-result path, in the activity that now imports the bid tip dialogs, would otherwise have to reach into these helpers and repeat the choice between them. I'm adding one public entry point on the holder, setPrice(context, aItem, withTimer, withBottom), that picks the timer or price-only refresh and then optionally redraws the bottom bar.

The routine needs no new state, because it only dispatches to the existing helpers and passes `this` as the holder. Callers still need a look to make sure they pass the right flags, for example to skip the timer refresh when the countdown is frozen. A test should confirm that withTimer=false never touches the timer, and that the bottom bar redraws only when withBottom is true.